The outdoor run destination no longer lines up with OutdoorRunScreen, whose callbacks were renamed and reworked. The screen now takes a saved-run callback, a switch-to-treadmill callback and a location-permission request. The destination needs to wire these up so the route compiles and behaves as before.

OutdoorRunDestination builds OutdoorRunScreen with onNavigateToRun, onStartRun and onStartActivity. The first navigates to "run_detail/$id" and pops "outdoor_run" inclusively. The second calls activity.viewModel.startTreadmillRunSession and navigates only once that callback fires. The third passes activity::startOutdoorActivity. The screen now exposes onRunSaved, onSwitchToTreadmill (its top-bar actions already receive it) and onRequestLocationPermission, so the old named arguments no longer match.

My plan is to keep the navigation bodies exactly as they are and only rebind them. The run-detail navigation with its popUpTo becomes onRunSaved, and the treadmill session start becomes onSwitchToTreadmill. I'm not adding a shim on the screen to keep the old names, because the screen's contract has changed in meaning and not just in naming. The activity-start hook goes away. In its place I pass activity::requestLocationPermissions, so the screen can ask for location when it needs it. I still need to check that this method exists on the activity with a signature that fits the parameter.

A test should pin down three things. Saving a run lands on run_detail with outdoor_run removed. The treadmill switch navigates only after the session callback fires. The permission request reaches the activity.